The game detail screen's subclass is out of step with its base activity. Its delayed authorization check and two click handlers (the market/download entry and the main download button) still point at the old method names. They need to reach the base class's current behaviour again so the screen builds and its buttons work.

This subclass overrides `authorizeCheckGame(boolean)` and posts the real call to `super` on the UI thread after 1000L. Two `onClick` listeners call `openMarketDetail()` and `onDownloadButtonClick()`. The base activity probably now calls these `checkGameAuth`, `openDownloadCenter` and `toggleDownloadTask`, so the `@Override` no longer matches and the click targets no longer exist or mean something else. I keep the wrapper exactly as it is, with the same `UiThreadExecutor.runTask` call, empty id and 1000L delay. I only rename the override and its qualified `super` call, and point each listener at the new method.

The `@Override` annotation helps here. If the base name is still different, the build fails instead of quietly adding a second, unused method. That is why I rename rather than add a forwarding method. I still need to check that the base methods are package-visible and take the same `boolean`. The Robolectric harness opens this screen, so a test should confirm it loads the server's game. Ideally it should also tap the action button and the download-center entry and check that each reaches the intended base behaviour.